The card input screen's view model no longer lines up with the EMI view model it extends. It still uses older names for the EMI on/off state, the supported-BIN check, the auto-apply offer event and the tenure-selected flag, so the card screen cannot build against the current base class. I want the card screen to build and behave as before: the EMI toggle starts off, card numbers are checked against supported BINs, invalid cards withdraw an auto-applied offer, and switching EMI mode resets all EMI state.

CardInputViewModel subclasses EmiViewModel, and the base class is being opened up for subclasses: many fields move from private to protected, isChangedData becomes public, and the constructor's map parameter becomes Map<String, Any?>?. The subclass, though, still refers to emiToggleData, validateSupportedBin, offerEventData and a plain isTenureSelected flag. I read these as stale names for members that now go by emiEnabledData, evaluateSupportedBins, autoApplyOfferEvent and an isEmiSelected LiveData, so the subclass must follow the base class. Keeping aliases in the base class would leave two names for the same state, so I rename the call sites instead.

The call sites are few. In init, the EMI-enabled LiveData starts at false. When the card number changes and, with blanks removed, is not empty, it goes to evaluateSupportedBins. Otherwise the error clears. On the invalid-card paths, the auto-apply offer event gets Event(false), but only when InternalConfig.selectedOfferInfo?.isAutoApply is true. The EMI toggle always emits Event(false) and sets isEmiSelected.value to false. isEmiSelected needs a check. The EmiViewModel lines I know of still declare a private Boolean with that name, and a subclass cannot reach it. So the LiveData probably lives in a part of the class I have not checked, or in CardInputViewModel. I need to confirm which one before I rely on it. The same check applies to the other three names.

Other callers also need to follow the new names. Fragments that observe the offer event, such as WalletFragment, whose showOfferFailure now takes a nullable message, must observe the renamed LiveData. Tests should pin the behaviour down. EMI-enabled starts false. An invalid card with an auto-apply offer emits Event(false) once, and the observer consumes it through contentIfNotHandled. Toggling EMI leaves isEmiSelected false, clears the interest label and cashback text, and resets isNoCostData.